The SDK services test confirms that the child back stack ends up empty by navigating to the payment screen, which does not check that the user can get back to where the SDK started. What it should pin down is root navigation: after several screens and a bottom sheet have been opened and closed, asking for the root should close every screen stacked on top of the first one. The user should land on the welcome screen with nothing left on the back stack. That return-to-start behaviour is what hosts rely on.

Right now the test walks through several screens, opens and closes a bottom sheet, and checks that the legal fragment is on screen. It then sends PaymentNavigationRequest and asserts a BCUiPaymentFragment with a backStackEntryCount of zero on the root's childFragmentManager. That shows the payment request leaves an empty back stack. It says nothing about returning to the first screen, which is the behaviour I actually want covered.

I'm replacing that step with a RootNavigationRequest() and asserting that the visible screen is a BCUiWelcomeFragment. I keep the zero back-stack count check, since together the two assertions say that root pops everything above the first screen rather than just swapping in a new one. Welcome is probably the first screen this test opens, because WelcomePageNavigationRequest is already imported here. I'll still check the start of the test to confirm that before relying on it. A short comment will spell out the intent. The imports change with it: BCUiPaymentFragment and PaymentNavigationRequest go, and BCUiWelcomeFragment and RootNavigationRequest come in. The pause and status-bar colour checks after this point stay as they are.

Alongside this, NavigationServiceImpl's bottom sheet handling is being reworked. A new sheet now gets its first page pushed before it is added to the fragment manager. The web view and dialog requests open a fresh sheet with their page when none is on top, instead of adding an empty sheet and pushing afterwards. The earlier assertions in this test, a single BottomSheetViewEventOnClose and the legal fragment showing afterwards, should keep passing against that. They are worth running to make sure the close event still fires exactly once.